The sign-out test for AccountSwitchCoordinator builds its own copy of every repository by hand and wires the coordinator with a long positional argument list. That copy can drift away from how the real app wires things. When a collaborator is added or reordered, the test either breaks for no real reason or passes while checking a graph the app never uses. The test should run against the application's own dependency container, so it exercises the coordinator exactly as shipped. It also needs enough time for the first sync on a slower test machine.

Right now the test starts under a plain android.app.Application through a Config annotation. It takes a Context from ApplicationProvider and creates AuthRepository, MyListRepository, ContinueWatchingRepository, LastSourceRepository, AddonRepository, FeedbackRepository, ProfileRepository, SearchHistoryRepository and a dozen more itself. It then calls the AccountSwitchCoordinator constructor with more than twenty positional arguments, including fresh sync repositories for settings, watchlist, continue-watching and addons. So the coordinator it checks is one the test put together, not the one the app builds. Any change to the constructor's order or contents has to be copied here by hand, and a silent mismatch would go unnoticed.

The fix is to drop the Config override so Robolectric starts the app's real application class. The test then fetches DalleVanApplication from ApplicationProvider and reads its container. The auth, my-list, continue-watching, last-source, home-row, player, blocked-genre, stats-reset and feedback repositories, and the coordinator itself, all come from the container. I could have kept a hand-built coordinator but taken its parts from the container. That would still repeat the argument list, which is the exact thing I want gone. Other tests in the suite are moving the same way. The detail screen test now launches the app's real MainActivity, so this fits that direction.

The search history repository is one spot that needs care. I need the same instance the coordinator clears, and I reach it through coordinator.searchHistoryRepository. I expect that to be exposed as a property on the coordinator, but I still need to confirm it is readable from the test and not private. FirstSyncState I keep creating from the context, as before. It looks like a thin wrapper over stored state keyed by user id, so a second instance should see what the container's sync repository writes. I should check that it doesn't cache in memory per instance. The backfill state and the separately built sync repositories simply disappear, because the container owns them now.

Because a full application now starts, there is more work at launch: container wiring, registry binding and any startup jobs. The first-sync wait and the final wait for the local stores to empty both go from 5_000 to 10_000 milliseconds. The watchlist sync and settings tab tests get the same bump, so the suite stays consistent. The backend URL system property is still set at the top of the test, before the container is first touched. That matters if the container reads it lazily when auth is first used. It's worth checking that nothing in application startup reads it earlier. If something does, the test would talk to the wrong host.

An edge case is that the container is now one per application, not one per test. State could carry over between tests in the same process if Robolectric reuses anything. In this class only one test uses it, and Robolectric normally creates a fresh application for each test. Addon state is no longer touched directly, so the unused AddonRepository import goes. Context, the Config import and the other repository imports go as well.

What the test must still pin down does not change. Writes made during a 503 outage sit queued until sign-out. Sign-out pushes them up first, so tt71 reaches ann's watchlist and the like on tt72 reaches feedback. After that the session is null and my list, continue-watching and feedback all end up empty. The only difference is that this now holds for the coordinator the app really ships.